Task messages from the server do nothing in the client. When a task giver's dialog opens, its list of tasks never appears. Opening a task shows no task screen, so players cannot accept, hand in or abandon tasks. Both should work as the server intends.

The packet dispatcher in PacketHandler has cases for PK and other groups but none for TASK, so every task message falls through unhandled. Two sub-kinds matter. The first is byte 10, which carries an npc id followed by that npc's task rows. These arrive before the npc's dialog (2032), so they have to go into the dialog's right-hand list, and MemberListPanel.readRightEntries already does that parsing. The second is a task itself: I clear the net-waiting state, open widget 74 and let TaskPanel.handleMessage read it. I then set the panel's tag to the first byte, because the kind decides the buttons: 12 to accept, 14 to hand in, 15 to abandon. Byte 6 must still fall through to whatever generic handling follows, so I exclude it explicitly. Any other value goes to the panel.

For this to work, openWidget has to push the screen onto the stack rather than only fetching it. Getting the screen alone would never show it, and TaskEventPanel should probably switch to openWidget for the same reason. Tests should cover three paths. The first is talking to the npc, checking the three right entries, opening the row and accepting it with 1403 sub 8. The second is abandoning from the events list. The third is handing in a task with a reward to choose, where nothing is sent until a reward has been chosen.